The end-to-end test classes label their tests with job numbers: class headers like "Jobs 70–75" and per-test comments like "Job 73, error path" or "// job 33". Those numbers point into a job list that isn't kept with the code. Someone reading A8JobsTest or its siblings can't tell what a test covers without the list, and the labels go stale as jobs are renumbered or split. Each header and test comment should say, in plain words, what behaviour it pins down. The tests themselves stay as they are.

In A8JobsTest, the class KDoc reads "Jobs 70–75: …", and several tests carry nothing but "Job 70.", "Job 71." or "Job 72." as their doc comment. Others mix a number with a description. The worst is confirmedGroupEditReachesTheServer. Its comment starts "Job 73 (and the serial-number, 3D-size and radio widgets of job 75, …)", which means a reader has to know what job 75 is to see why those widgets are exercised there. The sibling classes have the same habit: StartJobsTest, A4JobsTest, A4SheetsJobsTest, A11JobsTest and A3StepsJobsTest all use numbered headers or line comments such as "// 93." and "// job 33".

The root problem is that the numbers are references to an external list. The comment adds nothing unless you have that list. The test names are already descriptive, so the doc comment should explain intent in the same vocabulary instead of pointing elsewhere.

I'll drop every job number and write a short sentence in its place. For the bare "Job 70/71/72" comments I'll describe what each test checks:
- the single-choice picker, narrowed by search, returns the picked variant to the form;
- the multi-choice picker returns the checked variants joined by commas;
- the group screen opened from the detail shows its title and the values the server holds for it.

For the comments that already had prose after a colon, I keep the prose and remove only the prefix. The job-73/75 comment needs a real rewording, because removing "of job 75" breaks the sentence. I'll restate it so that the edit is queued and reaches the server, and also fills the serial-number, 3D-size and radio widgets, with the radio on a field not filled before. That one gets longer, so it becomes a multi-line KDoc.

I considered keeping the numbers alongside the descriptions as a traceability aid. I'm rejecting that: they'd still rot, and nothing in the code depends on them. I also won't rename any test functions. The change is confined to comments so that the test bodies and their behaviour stay untouched.

The same treatment applies across the other job test classes. A few need actual thought rather than deletion:
- In A4JobsTest's header, "the jobs it offers" should become "the actions it offers".
- A4SheetsJobsTest's header has to name both sheets: a shared contact's numbers, and moving to another inspection.
- A3StepsJobsTest's bare "// job 33/34/35" comments need sentences written from what each test asserts.

Since only comments change, there's no new test to write. The existing tests should compile and pass exactly as before, and I'll check that no lingering "Job N" reference remains in the test sources.